Several UI classes convert numbers and booleans in roundabout ways that make simple logic hard to read. They box a double only to take its int value, cast twice inside a float division, compare booleans against true or false, and copy settings into throwaway local booleans. One comment in the trigger-area settings page also names a lengthScale value that does not exist; the value it means is areaRatio. I want this code to read plainly. Behaviour must not change at all: every size, offset, radius and checkbox state must stay exactly as it is today.

In the trigger-area page, the constructor reads the four triggerPosition flags into the locals position1 to position4 and then passes each one to its checkbox. progressToScale casts progress to float, divides by 100.0F, casts the result to double and adds 0.2D. setImageWidth and setImageHeight build a Double from the product only to call intValue(). The same boxing appears in the animation provider, which halves the duration and start offset, and in the turntable layout, which scales the three radii by density. That layout also tests TurntableItem.dragEnabled == true and dragging == false.

Every one of these can be written more directly with no change in meaning. Double.valueOf(x).intValue() gives the same result as a plain (int) cast. Both truncate toward zero, so 113 dp at density 2.75 still gives 310, and a duration of 100 with an offset of 15 still gives 50 ms and 7 ms. In progressToScale, writing progress / 100.0F still divides in float, because the int is promoted to float, and the float result is widened to double only when 0.2D is added. The documented inexact result such as 0.50000001 stays as it is. I want to keep that float step instead of dividing by 100.0D. Dividing in double would quietly change the scale values, and the rounding in the constructor comment depends on them. The checkbox locals can go because each is used once. I also fix the comment so it names areaRatio, and I reword the turntable comment so it refers to the cast instead of intValue().

A test should pin down the values that must not move. progressToScale(30) should be close to 0.5, and should equal the float-division result exactly, not the double one. setImageWidth and setImageHeight should truncate, not round. The halved durations should be 50 and 7. A scaled radius of 113 at density 2.75 should be 310.